The calendar manager does not build cleanly against the current support library and the current continue-condition API. Its permission check calls an unclear helper (`c_2.a`), and its calendar listener hands back an untyped list. It should use the standard permission check and give callers a list of `AndroidCalendar`.

Today `checkPermissionAndLoad` tests WRITE_CALENDAR through `androidx.core.content.c_2.a`, a helper whose meaning is unclear. It should be `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED comparison. The same replacement is going into the location permission helper and ExceptionToString, so every call site moves together. The wrapped listener inside this class calls `permissionCheck.shouldContinue()`, but the condition type now exposes `canContinue()` instead. LicenseController is being switched the same way. The rename has to reach every implementer and caller, or the build breaks. That still needs a project-wide search.

`CalendarListener.onCalendarsLoaded` takes a raw `List`, which forces unchecked casts on every consumer. I am making it `List<AndroidCalendar>`. The inner wrapper can keep its raw `List` parameter for now, because that matches the erasure and still counts as an override. `Schedule.attachCalendars` is being widened to `List<? extends AndroidCalendar>` so that typed lists pass straight in. Tests should check two things: loading starts only when the permission is granted, and the wrapped listener is skipped when `canContinue()` is false.